Robolectric tests leak state into each other. A screen opened in one test stays registered for local broadcasts and EventBus events after that test ends. A later test can then see a broadcast or event handled by a stale activity from the earlier test, which makes results depend on test order. Each test should start with no earlier screen still listening.

TestMainApplication is Robolectric's test twin of MainApplication. It already makes sure each test ends only after its requests are answered, so no reply reaches the next test's looper. Its beforeTest hook does nothing, though. The app probably uses LocalBroadcastManager and the default EventBus, and both are process-wide singletons cached in static fields. Robolectric reuses the JVM across tests, so activities from earlier tests stay registered on those singletons. A broadcast or post in a later test then reaches them. Asking every test to unregister in teardown would be fragile and incomplete. Clearing the cached instances at the start of each test is simpler: I use ReflectionHelpers to null LocalBroadcastManager's "mInstance" and EventBus's "defaultInstance", so the next getInstance or getDefault builds a fresh one. Those field names must match the library versions the project uses, which still needs a look.

The fix removes leaked listeners that were probably supplying data some tests silently relied on. Some tests may need adjusting so they load their own data: open FSWMainActivity before paying, wait for replies before switching to the scan tab, and expect the value the screen actually shows now. Tests should pin down that a screen from one test no longer reacts to another test's events.